On the login screen, a result for a password-reset request (the RequestRestPassword action) crashes the app, because the credential observer throws on that action. Requesting a reset should not take the app down. Until there is something to show for it, the observer should simply ignore it.

In CredentialStateObserver, the branch for UserAction.RequestRestPassword calls Objects.requireNonNull on the cast action and then executes `throw null`. In Java, `throw null` raises a NullPointerException. So whenever a result tied to a reset request reaches the observer, it crashes. The SubmitRestPassword branch is untouched and still shows its one-button info dialog on a valid response. I am leaving loading and error handling in the rest of the method as they are.

One alternative is to show a dialog for the request step too. Nothing in this class describes what that dialog should be, so I am making the branch do nothing instead. That keeps the if/else chain the same, so a RequestRestPassword result can never fall through into the SubmitRestPassword handling. The java.util.Objects import is then unused and goes away. A test should feed the observer a RequestRestPassword result and assert that nothing is thrown and no dialog appears. It should also check that a SubmitRestPassword success still shows the info dialog.